The area sync manager no longer builds against the current shared libraries. It still imports the date formatter from its old package. It calls key/value storage helpers and request-starting methods that no longer exist. It refers to storage keys for the last check date and the stored area version that the storage utility does not define. The manager should compile again and keep its behaviour. It should check the area version at most once per day and download the area list only when the server's version differs from the stored one.

Today the manager formats the current date with `DateFormatter` from the `com.library.baseui.utile.time` package. On result code 777 it stores that date with `ArrayUtil.put` and the area version with `ArrayUtil.putObject`. Before it asks for the version, it reads the date back with `ArrayUtil.get` and skips the request if the date equals today. When the version answer arrives, it compares the version with `ArrayUtil.getObject` and, if they differ, fires the list request. Both requests start with `start()`. The formatter now lives in `com.library.baseui.util.date`, the storage utility offers a single `save(value, key)` / `load(key)` pair, and the request classes are triggered with `request()`. So the fix is to move the calls onto those APIs and leave the logic as it is.

`ArrayUtil` also has to define `KEY_DATE` and `KEY_AREA_VERSION`. Otherwise the manager's references still don't resolve. I prefer keeping the keys there, next to `userKey`, over hardcoding strings in the manager, so any other reader of the same values uses the same names. `load` probably returns a plain object, so the date read needs a `(String)` cast, just like the version read already has. Note that `save` takes the value first and the key second, the reverse of the old `put`. I'll double-check the order at both call sites.

Edge cases: on a fresh install `load` probably yields null. In that case `today.equals(date)` is false and the check runs, and `areaVersion.equals(originVersion)` is false and the list downloads. That is the desired first-run behaviour. A null version from the server is already turned into "". A test should check three things: that after a 777 result the date and version are stored under the new keys, that a second sync the same day makes no version request, and that the list request fires only when the stored version differs.